The category screen's background request and the interstitial ad callback use cryptic local names such as `j`, `ob2` and `IAd`, so the code is hard to read and maintain. Rename them to descriptive names that say what each holds. Behaviour must stay exactly the same: same request payload, same endpoint, and the same ad assignment.

In `doInBackground` a `JSONParser` is named `j`, and a `JSONObject` named `ob2` carries `story_app_id` and `androidid`. It is then posted to `URLs.category_screen` through `makeHttpRequest`. In the `InterstitialAdLoadCallback`, the loaded ad arrives as `IAd` and is stored in the `interstitial` field. `ob2` hints that an earlier object once existed. `IAd` reads like a type name, not a parameter. I'll rename them to `jp`, `body` and `interstitialAd`, because `body` says the object is the request payload and `interstitialAd` matches the usual Java naming for a parameter.

All three are locals or parameters, so the renames stay inside their methods and nothing else in the project has to change. The one thing to watch in the callback is the name `interstitialAd`: it must not clash with anything in scope. The field stays `interstitial`, and `InterstitialAd.load` is a static call on the type, which is not a variable, so there is no clash. No new test is needed. A build, plus a check that the category request and the interstitial load still behave as before, is enough.